The animal database helper uses names that don't say what they hold. Writable database handles are called `db0` even where nothing else is called `db`, and the id lookup returns a local called `id_a`. The search screen's extras bundle has a similarly opaque name. Anyone reading or changing the tag-assignment and lookup code has to stop and work out what these are. The wanted outcome is clearer, consistent naming throughout, with no change to how tags are assigned, cleared or looked up.

In the tag-assignment method, the code gets a writable handle named `db0` from `meuDBHandler`. It uses it first to null out the tag on any row holding it, then to write the tag onto the row whose `_id` matches. The tag-clearing method does the same with `db0` and stores the update count in `resp`. The read methods already call their handle `db`. The lookup method near the end reads the first matching row's `getInt(0)` into `id_a`, falls back to 0, closes the cursor and database, and returns it. The trailing digit and the truncated name add nothing, so I'm renaming them to `db` and `id_animal`. That keeps the write paths in line with the readable ones.

I'm keeping this a pure rename. The order of the two updates matters: clearing first avoids the constraint error the comment describes. The `SQLiteConstraintException` handling and logging stay as they are. The redundant `moveToFirst` call and the explicit `else` that reassigns 0 also stay, since touching them is outside the scope of a naming cleanup. I'll check that no other local in those methods is already named `db`, so the rename doesn't shadow or collide. The same spirit applies in the search activity, where the extras bundle becomes `extras`. Its existing assumption that extras are present stays as it is.

Behaviour should be identical. Existing tests of tag assignment, tag clearing and the id lookup should pass unchanged. Worth pinning down: assigning a tag held by another animal moves it; an unknown `id_animal` leaves the tag unassigned; and a lookup with no match returns 0.